Each test that talks to a local back end points the app's request queue at its own port in its own way, and this sync test also rebuilds the queue. All tests should point at the local server the same way, matching how the app sets the queue up.

Today the notice and card sync test starts a com.sun HttpServer with its own handlers. It then calls PlainRequestQueue.builder().url(...) and also calls build() with the Robolectric application. That builds the queue a second time, even though ApplicationTools already set it up with base_url. StartApp and BackEndRequestsTest each carry their own copy of this setup too. Since the other tests are moving onto a shared BackEnd helper, I want this one to use the same single place that sets the URL.

This test cannot adopt the whole helper, because its server is custom and not the StandInServer that BackEnd starts. So I only use the static BackEnd.pointAt with the HttpServer's port, and drop the PlainRequestQueue import. The side to check is that pointAt only sets the URL and does not build. The sync requests still have to reach the handlers through the queue the app set up, and the test's existing assertions on the handled requests should confirm that.